The ad config classes are spread across several package names: com.ads.controllers.AdConfigs, AdsConfigs and config. They also use numbered names like AdzConfig2 and AdzConfig3, which clash with the gson bean AdzConfig. Consolidate them under one package with plain names so every listener and manager refers to the same types.

In this VideoListener the config imports come from com.ads.controllers.AdConfigs: AdPlatConfig, AdzConfig3 and BannerConfig. Other files import the same concepts from AdsConfigs or from a bare config package, so the codebase disagrees on where these types live. The numbered AdzConfig3 exists mostly because AdConfigManager already imports gson.config.bean.local.AdzConfig. Renaming it to AdzConfig in app.ad.config collides with that bean there. The clean answer is to fully qualify the gson bean in that one spot, not to keep the suffix everywhere.

Here the edit is small. I switch the three imports to app.ad.config and retype the local in getStartRequestBidAdvanceTime to AdzConfig. It still reads super.config and falls back to 3 when that is null, and the logic is untouched. That only compiles if BidController's config field is retyped too, so that needs checking. AdzConfig2 becomes VideoConfig in the managers. The listeners themselves are referenced from a listeners package elsewhere, so this class's own package declaration probably moves as well, which still needs a look. Compilation is the main test, plus checking that config parsing still produces the same map.